Logging calls in the ad-caching code use terse one-letter methods such as Logger.w, and nearby code uses ToastUtils.a. These names say nothing about severity or intent, which makes the code hard to read and review. Call sites should use self-describing logger methods like warn and debug, with the same messages and the same severity as today.

In AdCacheLoader, every log call goes through Logger.w, a single-letter name. There is one in the onAdLoadResult callback, which reports success, error, ad type and ad id. The others are in dispatchAdRequest: the null-config guard, the unsupported-ad-type branch and the "not need requestAd" branch. The project now has a logger in com.renriren.king.log whose methods are info, debug, warn, error and log. Each one checks an enabled flag and then calls android.util.Log. Its warn forwards to Log.w, so w maps directly to warn and the severity stays the same. I am keeping the message strings as they are, including the concatenated error text that appears only when error is non-empty, so that log searches still match.

I am not adding a w alias to the new Logger. The aim is readable call sites everywhere, and related code such as NativeAdPresenter gets the same rename: d→debug, w→warn, and ToastUtils.a→showShort. The imports in this file probably need to point at com.renriren.king.log.Logger, which I still need to check. No behavior should change. A test should confirm that the warnings are still emitted at warn level with the same text, and that nothing is printed when Logger.enabled is false.